The withdrawal-record test depends on a shared quick-cash-out helper, and the mine tests wait for API replies through an observer class that needs unchecked casts. The record test should unlock and apply for the 0.3 yuan quick cash-out itself, through the simpler reply waiting that the other tests now use.

The records test calls quickCashOut() from the mine test support and takes the order id it returns. The support is dropping its Reply observer and the ApplyWithResponse import. A generic call() is taking its place: it hands a DefaultObserver to a request, waits up to 10000 ms, and returns the reply's data typed by the caller, or null on failure. So the quick cash-out helper probably goes too. I prefer to write the application inline rather than keep a one-use helper. The test first runs the shared unlock step that WithDrawTabTest now also uses, then sends ApiUtils.applyFastCashout for 30 with a fresh WeChat id built from System.nanoTime() and channel "7", and reads orderId from the ApplyWithResponse.

That means importing ApiUtils and ApplyWithResponse here. A failed application now yields null, so reading orderId throws at once instead of the test going on with a bad id. The test should still check that the record list holds exactly one entry and that this entry opens its progress.